The floating bubble service reaches into the keyboard service just to reuse its sign-in check, so the bubble depends on the keyboard class. The bubble and the keyboard should each gate dictation on their own, with the same rule and message as today: refuse while signed out or while the expected terms version isn't accepted. Users should see no change in behaviour.

Right now the companion of FluentKeyboardService exposes signInRefusal, which takes a ContextWrapper and AppSettings, calls SessionManager.load, and returns "Open Fluent and sign in first" when termsVersion isn't "2026-09-24" or SessionManager.signedIn is false. The keyboard uses the result to show a toast and call openApp. BubbleService imports the keyboard class only for this call and shows the result as a long Toast. That coupling is the problem. I could move the helper into a shared place, but the check is two lines, so I'll inline it at both call sites and drop the companion function and the now-unused ContextWrapper import. BubbleService then imports SessionManager directly.

Two points matter. SessionManager.load must still run before signedIn is read in both places, or a fresh process could see a stale signed-out value. The terms-version string and the message are now duplicated, so they have to be kept in step by hand. Tests should pin down that either condition refuses, that the keyboard still opens the app after its toast, and that the bubble only toasts and returns.